The item pool stores generic PoolItem objects, but what it actually holds are dirty rectangles. Callers need to read and write left, top, right and bottom edges directly. The pool should hand out rectangles with that meaning, so region code can use pooled items as rectangles without converting them.

Today ItemPool allocates an array of 20 PoolItem instances up front, each built with four zero arguments. getItem(i) checks i against count rather than the array length, so it throws IndexOutOfBoundsException until count is raised. The four-int constructor already looks like rectangle edges, so I am introducing a small Rect class with left, top, right and bottom fields. Its doc says right and bottom are exclusive. I am retyping the pool around Rect: the items field, the preallocation loop, and getItem's return type and javadoc. I am keeping the count-based bound and the zero-initialised preallocation as they are. I am not adding an adapter or subclass of PoolItem, because a separate wrapper type would just hide the geometry.

Any caller that stores the result of getItem, or reads items directly, in a PoolItem variable will break and has to switch to Rect. Whether PoolItem is still used anywhere, and so whether it can go, still needs a look. A test should check three things. getItem throws for negative indices and for i >= count even though 20 objects exist. After count is raised, it returns a Rect whose edges start at zero. Repeated calls return the same instance, not a new one.